The activities in the requirement-book flow and several account screens still log through an old facade, LogFacade from the com.e.a package. It is called as logObject with the message string cast to Object. That facade has an unclear name and purpose, and its output does not match the rest of the app's debug logging. We want every one of these debug messages to go through the project's standard logging library instead. The content of each message should stay the same: the region codes and names, and the raw server responses from the load and submit handlers. Each message should keep its debug level.

In BasicInfoActivity, getRegionName logs the province, city and area codes before it looks them up in areaDao. After closing the DAO it logs the resolved names. The two onHandleSuccess callbacks log the raw response for loading and for submitting the basic info. Each of these calls goes through LogFacade.logObject, and each one wraps a concatenated string in an explicit cast to Object. The cast adds nothing, and the facade is not the logger the rest of the app is meant to use. The problem is a dependency on an unclear helper, not a logic fault.

I am swapping the import for com.orhanobut.logger.Logger and calling Logger.d with the same concatenated string. d is the debug level, which fits messages that only help in development, and passing the String directly lets me drop the cast. Another option would be to keep LogFacade and have it delegate to Logger. That would keep the unclear name alive across the codebase, so I would rather call Logger at each site. Logger.d treats its first argument as a format string. Responses with a literal '%' in them are an edge case to keep in mind, and the old calls probably did not have that concern. The message text, including the Chinese labels, stays exactly as it is. The control flow around the calls also stays the same: the ResponseHelper.handleResponse early return and the DAO close before the emptiness check.

The same replacement has to be made in CarInfoActivity, HouseInfoActivity, SettingChangePasswordActivity, WithdrawActivity, FeedbackActivity, MyBankActivity and ScoreActivity. Other files probably need it too. Once they are all done, I still need to search for leftover LogFacade imports, and I need to confirm that Logger is initialized with an adapter at application startup. Testing here means little beyond a build. A quick check should confirm that getRegionName still returns "province,city,area" when all three names are present and an empty string otherwise.